When the payment QR code page closes, its code keeps re-requesting itself every five minutes. When a scanned payment fails or returns an unreadable reply, the scanner can stay stopped behind the loading overlay. Refreshing should end with the page, and scanning should resume after a failure.

In ReceiveMoneyService, each successful QR draw in onPostExecute posts a runnable on handler for 300000 ms later. That chain only ends when a request or an encode fails. Nothing stops it when PayCode is destroyed. PayCode also builds a fresh service each time getUrl runs, so older chains probably keep running too. I'll give the service a public stop method that calls handler.removeCallbacksAndMessages(null). PayCode needs to hold the service in a field, call the stop method before replacing it in getUrl, and call it in onDestroy. Clearing everything on the handler is acceptable because the page is going away or being replaced.

On the scan side, a JSONException in the response parsing is swallowed, so the camera stays stopped. Instead I'll set pQRCodeView and send message 0, which restarts spotting and the scan rect. Message 1 (支付失败) should fall through to case 2 and hide the loading overlay. ReceiveMoneyScanActivity also has to stop restarting the camera on every message and leave case 2 stopped.

Tests should check three things. Advancing five minutes after destroy brings no new request. A malformed reply restarts scanning. A failure hides the loading overlay.